Sequence and percentage-crossed filters cannot reliably persist their crossing history. The `crossedFilters` entry in their JSON uses whole `Filter` objects as map keys, but JSON object keys must be strings, so this map does not round-trip. I want `crossedFilters` written as a plain JSON object keyed by each inner filter's id, with the crossing time as the value. On load, each entry should reattach to the matching filter in the parent's own `filters` list, so saved filter state survives a restart intact.

Today `SequenceFilterJsonAdapter` builds `crossedFiltersAdapter` as a Moshi map adapter with `Filter` keys and `Long` values. It hands `lastCrossings` to it directly when writing and copies the decoded map straight into `lastCrossings` when reading. A JSON object can only have string names, so a `Filter` key has no sensible form as a name. The `crossedFilters` field therefore cannot carry the crossing map between writing and reading. `PercentageCrossedFilterJsonAdapter` has the same shape, except its values are nullable Longs.

Every inner filter already has an `id`, and the parent's `filters` list is in the same JSON. So I key the persisted map by `id` and rebuild the `Filter` keys on read. Writing becomes `lastCrossings.mapKeys { it.key.id }`. Reading walks the filters of the object being built, keeps those whose id is in the decoded map, and pairs each with its value. Pairing to the live filter instances matters because `lastCrossings` is probably looked up by those same instances during evaluation. A second copy decoded separately could fail to match them. I leave `lastCrossedFilter` as it is: it is written through `filterAdapter` as a full object, and it is not a map key.

Edge cases. An id in the JSON with no matching filter is dropped quietly. If two inner filters share an id, both get the same crossing time, and on write one entry would overwrite the other, so unique ids are assumed. When the key is absent, `lastCrossings` keeps its constructed value. Tests should cover both adapters. They should check that a round trip keeps the crossing times on the right filter instances, that the written JSON uses ids as keys, that unknown ids are ignored, and that a missing key leaves the default. The percentage adapter's cast from nullable values also needs a look.